The weapon config fields have generic names (maxCount, spawnCount, interval, startX, startY, speed and so on) that don't say what they mean. They are really the unlock level, firing cost, shot type and formula coefficients. Give them accurate names so the card-enable checks and the cost display read correctly.

In CCCJNewLayer the weapon cards call weapon.isBelowMaxCount(level) to decide whether the player must level up before a slot is enabled. refreshWeaponCost reads getSpawnCount() as the per-shot cost. Those field names don't describe that data. LevelConfig is being renamed so that maxCount becomes useLevel, spawnCount becomes costMoney, interval becomes shotType, and the float fields become coefficientA, coefficientB, energy and the others. I'm renaming rather than adding a comment or alias because the config class is the single source of these names. Keeping old accessors alongside would leave two vocabularies for the same data.

This layer only needs to switch to isBelowUseLevel and getCostMoney. The logic is unchanged: the same field, the same comparison. The same switch has to be made in CCSHNewLayer and CCNewGameLayer, and GameWeaponLoader needs getCostMoney along with getShotType, getEnergy, getCoefficientA and getCoefficientB. Whatever fills LevelConfig from the config data probably also calls the old setters and still needs a look. Since behaviour should be identical, a test should pin down that a weapon whose unlock level is above the player's level stays disabled, and that the cost label and coin check use the same value as before.